The old-photo save tests are unreliable under Robolectric. The fake media-store provider used for album saves hands out a file descriptor for each inserted row, and Robolectric cannot support that path. Its backing files also go to the system temp directory, named by process id, instead of staying inside the test application. The watermark save test clicks save without first making sure the watermark view has been laid out. That test needs to confirm the watermark really has a size before it checks anything. Saves to the album should then land in a per-row file the tests can read back.

Right now the test's `Album` content provider records each inserted `ContentValues` in `rows` and returns a URI with the row count appended. It serves writes through `openFile`, which opens a `ParcelFileDescriptor` on a file under `java.io.tmpdir` named with `android.os.Process.myPid()` and the row number. Robolectric can't hand out a real file descriptor from a provider that way, so the save path that writes through the resolver probably never reaches the file. The tmpdir naming also leaves files outside the app's sandbox, so tests could collide or leave files behind between runs.

I'd rather not fight descriptors at all. The shadow content resolver already supports `registerOutputStreamSupplier` for a given URI. So in `insert` I capture the row number, build the item URI, and register a supplier that opens a `FileOutputStream` on `file(row)`. This keeps the provider's `insert` contract the same while giving the code under test a writable stream. The supplier can't throw a checked `IOException`, so I wrap it in `UncheckedIOException`. `file(row)` moves to the application's cache directory via `RuntimeEnvironment.getApplication()`, which makes the pid in the name unnecessary. Once `openFile` is gone, the `ParcelFileDescriptor` import goes too. One point needs care: the row number must be taken as a local before the lambda captures it. Otherwise a later insert would shift which file a supplier writes to.

In the watermark test, `tv_water` is made visible and `hasWater` is put right before the save click. The view may not have been measured yet, so a save that draws the watermark onto the bitmap could draw nothing and still pass. I idle the main looper for 100 ms and assert that `tv_water.getWidth()` is positive before clicking. That pins down that the watermark really participates. The later checks stay as they are: a started activity for result, and the watermark still visible afterwards.

The tests should pin these things down. Each insert produces a distinct file that the saved image bytes reach through the resolver stream. Row numbering stays 1-based, because it follows `rows.size()` after the add. The watermark has a real size at save time. Other test classes are being adjusted for Robolectric timing as well. AgeCameraActivityTest's click helper now relies on a wall-clock wait, and that probably matters for this file's own `click` helper, which I still need to check.